BaseActivity imports the JankStats frame monitor under the unclear alias g_2. That hides what the jankMonitor field holds and what the onCreate tracking call is. Readers should see the real class name so the frame-monitoring code reads clearly. Behaviour should not change.

Right now BaseActivity imports androidx.metrics.performance.JankStats as g_2. The nullable jankMonitor field is typed g_2?, and onCreate calls g_2.createAndTrack on the window with a callback that logs frames where isJank is true, including the UI frame duration in milliseconds and the states. The comment says the monitor is only enabled while the activity is resumed. The alias adds nothing and makes that code hard to follow. Nothing in the imports shown clashes with the name JankStats, so the alias is not there to avoid a collision. I plan to drop the alias and use the plain class name everywhere it appears.

This is a pure rename at the use sites. The import, the field's type and the createAndTrack call all switch to JankStats. The callback body stays untouched. I should search the file for any other g_2 reference, probably in the resume and pause handling that sets isTrackingEnabled, because a leftover one would fail to compile. No test needs to change. A successful build is the real check.